The media content processor assigns media item types as bare integers (3 for an image, 4 for a video, 2 for a preview). Nobody can tell what these mean without looking them up. The code should use the named type values on MediaItem so the meaning is clear and can't drift.

In MediaContentProcessor, each media content item produces a main MediaItem and a preview MediaItem. The main item's type is set to 3 when mediaType is MediaContentItem.IMAGE and to 4 when it is MediaContentItem.VIDEO. The preview item always gets 2. These literals duplicate knowledge that belongs on MediaItem. If someone renumbers the types there, this processor silently writes the wrong values. I'll refer to MediaItem.IMAGE_NORMAL, MediaItem.VIDEO_NORMAL and MediaItem.IMAGE_PREVIEW instead of keeping local constants in the processor, since MediaItem is where the types are defined.

The key check is that those constants resolve to exactly 3, 4 and 2. Anything stored in the database or already read by consumers must not change, so this stays a pure readability change. I still need to confirm the constants exist with those values and compile against setType's parameter type. Other media types still leave the type unset, as before. A test should build an image item and a video item and assert the stored types and the preview type match the old numbers.